Three problems on the episode player screen. Reporting an episode sometimes reports the wrong one: the feed mixes ad cards in with episodes, so the screen's position does not match the episode's place in the series, and the report screen picks the wrong episode. When you swipe away from a page, its overlay views are not shown again when you come back to it. And leaving the player early should offer a popup with other series to watch, not just exit, when fewer episodes have been played than the configured back-popup count.

Today the report action puts currentPosition into "netcineVarVideoPos". The report screen uses that number to index the series' getKexNullTool() list. But currentPosition counts positions in the adapter, and the adapter also holds ad cards, so after any ad the index points at a later episode, or past the end of the list. The fix is to look up the adapter item at currentPosition and send its indexOf in videoBean.getKexNullTool(). That index matches what the report screen reads. Two things need a look. First, indexOf depends on equals, so the adapter items probably have to be the same instances as the ones in the bean's list. Second, if the page on screen is an ad card, indexOf gives -1, and the report screen would fail on get(-1). It is worth checking whether the report button can be reached on an ad page.

For the page change, the callback loops over its children and then stops. I will post a JYBackSession$10 to recyclerView, carrying the session and the position, so the overlay views are shown again. Posting it lets the restore run after the current layout pass, not in the middle of it.

For back press, Jzvd.backPress() still comes first, so leaving full screen is never taken over. After that, if JYRadiusContext.getPlayCount() is below the new getBackPopupWatchedNum(), I show JybExpandProtocol with a JYBackSession$8 as its CallBack, and only its choices decide what happens next. That stored value defaults to 0, so with no config the popup never shows and back works as before. A test should cover four things: the reported index on a feed that contains ads, the back press below, at and above the threshold, and that full screen still takes priority.